The count endpoint is supposed to report the packet count periodically after "start", but it sends one reading and then goes silent. Sending "start" again after that probably fails instead of restarting. Closing the stream leaves the endpoint's timer thread alive, which can keep the process from exiting. Readings should keep coming until the endpoint is stopped or closed. A repeated "start" should simply restart them.

Right now "start" calls tick.purge() and schedules mkTask() with a 1 ms delay and a 5000 ms period. But the task itself calls tick.cancel() after its first sendJson. So once a reading is sent the period no longer matters, and tick is left cancelled. Timer rejects new schedules once it is cancelled, so the next "start" probably throws rather than restarting. purge() only drops cancelled tasks from the queue. Even if I removed the cancel inside the task, a second "start" would stack a second periodic task on the same timer.

I'll stop the task from cancelling the timer. "start" will cancel the current timer and create a fresh one, which replaces any running task. That matches what VoltEndPoint already does and avoids tracking individual TimerTask references. The timers become daemon threads, and a close(SCTPStream) override cancels tick before calling super.close, so an abandoned endpoint no longer pins the JVM. The "stop" path in this class still needs a look so that it doesn't leave a cancelled timer that a later "start" trips over. Tests should pin down three things: repeated readings arrive after one "start"; a second "start" doesn't throw and yields a single stream of readings; nothing is sent after close.